The shared switch-layout binding now uses different names for its root view and its three child views. The career holder and its tab listener still refer to the old field names, so the module no longer compiles against the updated binding. Both need to build again with the root and the tab strip, batting and bowling views each wired to the same view as before. Nothing visible should change: the same tabs should appear, with the same scrolling behaviour, and the same batting or bowling panel should show for each item.

Right now `ZenriNoViewHolder` passes `binding.group`, cast to `LinearLayout`, to the superclass. It treats `thirdView` as the `TabLayout`, `firstView` as the `PlayerBattingCareerView` and `secondView` as the `PlayerBowlingCareerView`. On bind it clears `tabs`, removes all tabs and rebuilds them from `tabItems`. With more than four items it switches to scrollable mode (0). It then shows the batting view only when `playingForm` is `CareerType.BATTING`, and the bowling view otherwise. `CareerTabListener` reaches into `holder.binding` for the same two career views to push stats on tab selection.

The binding's fields now go by different names, so every one of these references has to follow. The root becomes `root`, the tab strip `summaryView`, the batting view `itemView` and the bowling view `containerView`. I could add alias getters on the binding so old callers keep working. That would leave two names for each view and hide the mapping, so I would rather rename at the call sites. The casts stay because the binding fields are still typed generically. That makes the mapping the real risk. If I swap the batting and bowling targets, nothing fails at compile time. It would surface later as a `ClassCastException`, or as the wrong panel being toggled. I need to map each old name to its new one exactly, in the holder's constructor, in the tab reset on bind, in both visibility branches and in the tab-mode line.

The listener is the other place I know about that touches these views. Its batting and bowling updates must use the same new names as the holder so both agree on which view is which. Other holders built on `SwitchLayoutBinding` probably need the same treatment, and I still need to search for them. The recycling logic, the single listener registered in the constructor and the threshold of four tabs all keep their current behaviour.

A test should inflate the holder and bind a BATTING item, then check that the batting view is visible and the bowling view is gone. Binding a non-batting item should flip that. A five-tab item should leave the `TabLayout` in scrollable mode, and the tab count should match `tabItems` after a rebind. Selecting a tab should reach the right career view without a cast failure.